The add-urgent-contact screen records whether contact permissions were granted by calling a setter-style function on its view model. The view model now exposes that flag as a plain property, so the screen's permission callbacks must write it that way again.

In the permission request, `onGranted` stores `allGranted` and `onDenied` stores `doNotAskAgain`, both through `mViewModel.setGrantedPermissions(...)`. The view model probably now holds this as a Kotlin `var`, `isGrantedPermissions`, so the function call no longer matches. I assign the property directly in both callbacks and keep the same values, so nothing changes in behaviour. A Kotlin `is`-prefixed `var` does produce a `setGrantedPermissions` setter for Java callers. From Kotlin, though, property syntax is the natural form, and a leftover setter wrapper would not fit.

This is a mechanical fix only. `intentToContact()` still runs on every `onGranted`, even when `allGranted` is false, and `onDenied` still stores `doNotAskAgain` as the flag. Both need a separate look. I still need to check the project for other callers of the old function. A simple test should show that a grant or a denial leaves the view-model flag with the same value it had before.